Several screens parse the coupon response into a YouhuiquanData object but keep it in a local variable called dingDan, which reads as "order". In ClassOutCoustomFragment15 and the other coupon screens, that name makes the filtering and empty-state code look as if it handles orders, which misleads anyone reading or changing it. The local should have a name that matches the coupon data it holds, used the same way in every place this parsing appears. What users see should stay exactly as it is.

Right now the success callback in ClassOutCoustomFragment15 turns the JSON into a YouhuiquanData and stores it in dingDan. It then loops over getData().getList() and keeps only entries whose getZt() equals "0", ignoring case. Each kept entry's id, money, name and yxq go into a JavaBean, which is added to datas2. After that the loading layout shows empty or content. The logic works, but the name describes orders, not coupons. The same copied block sits in ClassOutCoustomFragment7, ClassOutCoustomFragment12, ZhiBoActivity and ZhiBoPayActivity, so the misleading name spreads wherever the code was copied.

I'm renaming the local to youhuiquanData so it matches its type. I'm keeping the change to the name only. Pulling the repeated getData().getList() calls into a shared helper, or adding a helper shared by all these screens, would be a bigger refactor. It would also blur a review that should show no change in behavior. For that reason every condition stays as it is: the null-or-empty guard, the zt comparison (Fragment7 compares against act rather than "0"), the size check and the early return in ZhiBoPayActivity. The existing comments describe behavior, not the variable, so they stay valid.

Other files also change, so I still need to search the project for any remaining dingDan that holds a YouhuiquanData and rename those too. I should leave alone any dingDan that really refers to order data. Since it's only a rename, compiling is the main check. Any test around this parsing should still pass unchanged. For example, a response with zt values "0", "1" and "0" should still produce two rows, and a null or empty list should leave datas2 untouched.